SelectFileActivity, like several other screens, extends an older BaseActivity from app.callbacks and uses its old generated binding class. The screens should all share the one BaseActivity in the app's view.activity.base package and the binding classes under app.ui.binding, so common behaviour lives in one place.

Right now SelectFileActivity extends app.callbacks.BaseActivity, parameterised with ActivitySelectFileBinding. It passes SelectFileInflater and the value 1 to that base. Other activities extend either that class or one named base.BaseActivity, so shared behaviour is split across parallel hierarchies. I want this screen on com.ixvelix.mobilesecurity.view.activity.base.BaseActivity, typed with SelectFileBinding from app.ui.binding. I keep the constructor shape as it is: the inflater object and the second argument of 1. Only the base type and the binding type change.

SelectFileInflater has to return SelectFileBinding as well, or the generic type won't line up, so I update its return type and its inflate call together. FileClickListener calls BaseActivity.showInterstitialAd on this activity. It probably needs to drop the $default form and pass its arguments directly, which I should confirm against the new base. The layout tied to SelectFileBinding still needs a check that it exposes the view ids this screen uses. A test should open the picker, select media, and check that the activity finishes with result code 1809 and returns the picked paths.